Several methods in LoginProxy keep one-shot local variables that exist only to be used on the very next line. These are the LoginSDK instance held as `instant`, and the `h5info` string that is assigned and then returned at once. They add noise and trip static-analysis warnings about unnecessary locals. Clean them up with no change in behaviour.

In getDefaultToken and getTrustInfo, the YY branch stores LoginSDK.instance() in a local named `instant`. The code calls getToken on it once and never uses it again. In getDefaultToken the argument is the appId, and in getTrustInfo it is mDefaultBizAppId. The method that builds the H5 info assigns the result of HuyaAuth.getInstance().getH5Info(uid, credential, passport) to `h5info` and then returns it. None of these locals carries meaning beyond its one use, so I inline each one: chain getToken directly off LoginSDK.instance(), and return the getH5Info call directly.

I am keeping the `token` local. Its name documents what gets passed to getTicket and getTrustInfo, and inlining it too would make those calls harder to read. Evaluation order and call counts stay the same, and so do null handling and the setUid calls on ticket and info. Nothing outside this file depends on these locals. No new test is needed, but the existing tests for token, trust-info and H5 retrieval should still pass unchanged.